Across the vehicle payment screens, one int travels from the fragment down to the RPS/NFS-e logic: 1 when the user asked for an invoice, 0 when not. Each layer names it differently: isNfseInt, quantityDaysToSync, cashierId, rpsCountAuxiliary, serviceTypeId, paymentTypeId, priceTypeId, paymentCategoryId, transactionInt. Several of these suggest a cashier, a sync window or a payment category, so readers misread what is passed, especially in the payment path that also handles a real cashier id. I want this flag to carry one accurate name everywhere, with no change in behaviour.

Today the fragment computes the flag as `mIsInvoice ? 1 : 0` and stores it in `isNfseInt`. It passes it to `hasRpsCode` and to its private `apiServiceOrderPayment`, which calls the parameter `quantityDaysToSync`. That method hands it to the presenter's `apiServiceOrderPayment`, where it becomes `cashierId`, and then into `mService.payServiceOrder` right after `currentUser.getRpsCount()`. On the local-payment path the presenter calls it `rpsCountAuxiliary` and passes it to `mTransactionHelper.generateServiceOrderRpsCode` and `hasRpsCode`. The contracts use yet other names for the same slot.

The cause is naming drift, not a logic error, but it is a real hazard. `cashierId` is the worst case. The presenter's payment method opens with a comment about setting the cashier id first, so a reader can easily think the API call sends a cashier there. `quantityDaysToSync` and `rpsCountAuxiliary` are just as misleading, the second because a real `getRpsCount()` sits nearby. I'm settling on `rpsGenerate`: it says the int decides whether an RPS is generated, and it fits the existing `RpsAutomaticGenerate` vocabulary.

That choice creates a clash in the presenter. The payment method already has a local `RpsAutomaticGenerate rpsGenerate` from `setting.getRpsAutomaticGenerateObject()`, and `hasRpsCode` uses `rpsGenerate` for its `RpsAutomaticGenerate` parameter. Reusing the name for the int would shadow or collide, so those object-typed names become `rpsAutomaticGenerate`, which also matches the name the on- and off-establishment contracts already give that argument in `hasRpsCode`. I could have picked a different name for the int to avoid touching the local, but then the object and the flag would stay one rename away from confusion. Naming both after what they hold is cleaner. Argument order stays the same in every call, so the same values reach `generateServiceOrderRpsCode`, `hasRpsCode` and `payServiceOrder`.

The edge cases are mechanical. Java interface parameter names don't have to match the implementation, so nothing forces consistency and this kind of drift goes unnoticed. Every contract (on-establishment, off-establishment, vehicle entry) and its implementing presenters should be renamed together, including the javadoc on the entry contract that mentions `paymentCategoryId`. Within each method body I need to rename every use of the old name, or the build breaks.

Beyond what I'm touching directly, some places still need a look. The off-establishment and vehicle-entry presenters and fragments probably have their own local names for this flag. `TransactionHelper` may also use different names in `hasRpsCode` and `generateServiceOrderRpsCode`. The service's `payServiceOrder` signature probably names this argument something else too. For consistency those should follow, but only their parameter names, never their positions.

Since behaviour must not move, a test should pin the flag's flow. With the invoice option on, `hasRpsCode` and `generateServiceOrderRpsCode` on the transaction helper should receive 1, and `payServiceOrder` should receive 1 in the slot after the RPS count. With it off, each should receive 0. A mocked helper and service in a presenter test can assert this, which also guards against anyone later swapping this argument with the real cashier id.